The totem spell class still calls the sprite, board, scene and animator helpers by their old, unclear names. The shared helpers are being moved to one consistent set of names, and the totem aura, charge effect and shooter code are moving over at the same time. Bring the totem spell onto that same naming, with no change in behaviour. The effect should still start hidden and shifted down, fill its clip during charge, slide up as charge builds, and play the discharge animation and sound. That way every spell reads and builds against one vocabulary.

Today the totem spell uses `SpriteManager.setPosition`, `setTarget` and the `baseY` array for the effect sprite. It finds its starting cell with `Board.tileAt` from the scene's `getX`/`getY`, and it starts the discharge clip with `playEvent`. These names say little: `tileAt` returns an index, not a tile, and `setTarget` really starts an animated move. The sibling classes are being moved to the clearer helper set: `getPosX`/`getPosY` on the scene, `playFile` on the animator, and `setPositionAnimated`, `isAnimating` and `isPositionAnimating` on sprites. This file has to follow or it will drift from the rest of the spell code.

The plan is a pure rename. The reset state uses `setPositionXY`, and the start cell comes from `Board.cellIndexAt(getPosX(), getPosY())`. The discharge uses `playFile("so_stemt_discahrge", 1, 1, 0)`, and the clip offset becomes height minus `posY[effectId]`. The charge slide goes through `setPositionAnimated` with the same 0.5 duration and the same trailing arguments. I keep the argument lists as they are. I also keep the odd spelling of the animation file name, because it must match the asset and fixing it is a separate matter. The one real semantic check is that `posY` is the live y that the animated move writes into. The clip height follows the sprite as it rises, so if that array were a rest value instead, the clip would freeze.

Edge cases stay as they are. The neighbour lookup can still give -1 and skip the path. The charge that drives the slide is raised to at least 2.0 with `maxFloat(chargeTime, 2.0f)` and cast once above 2.0. A test should pin the starting state: hidden, at y equal to the sprite height. It should also check that the y after a charge step is height minus the scaled offset, that the clip width equals the sprite width during charge, and that the discharge triggers the animation and `so_totem_act`. Other callers of the old names probably still need a look.